The coal order list screen hardcodes its page size as 10, both in the request that asks for a page of orders and in the check that decides whether more pages exist. It should use the app's shared page-size setting, so paging stays consistent with the rest of the app and can be tuned from one place.

Right now CoalOrderListActivity puts a literal 10 into the "showCount" field of the request JSON. It then compares the number of rows returned against that same literal. When fewer than 10 rows come back, it turns off pull-to-load on mXlistView; otherwise it turns it on. The two numbers are duplicated. If one ever changes without the other, the "last page" test breaks: the list either stops loading too early or keeps offering another page that comes back empty. The project already has a ConstantsUtils class in the config package, and it probably holds a PAGESIZE value meant for this.

I'll import ConstantsUtils and use ConstantsUtils.PAGESIZE in both places. That is better than adding a local field here, because the value is shared with other list screens, and using it in both spots keeps the request and the comparison in step. I still need to check that PAGESIZE is an int. If it is 10, nothing the user sees changes. A test should confirm that the request's showCount equals PAGESIZE, and that a page with exactly PAGESIZE rows leaves loading on while a shorter page turns it off.